Remove pull-to-refresh from the list fragments. Today every list built on the shared recycler-view fragment reloads when it is pulled down or up, and the red envelope list does too. Lists should load once when the fragment shows and offer no pull gesture.

Right now BaseRecyclerViewFragment registers an OnRefreshListener2 on mPtrRecyclerView in onViewCreated. Both the pull-down and pull-up callbacks call loadData(). Subclasses then call onLoaded() from their load callbacks, and that calls onRefreshComplete() to end the spinner. RedEnvelopeFragment does this inside its MineService.run callback before it clears mChosen and sets the adapter data. Once the listener is gone, nothing can start a pull, so the onLoaded hook has no purpose. I am deleting it from the base class rather than leaving a no-op behind. The base class docs also need to stop describing a pull-to-refresh list.

Every subclass that calls onLoaded() has to drop the call, or it will not compile. For the red envelope fragment, that means only removing that one line. The initial loadData() call stays. So does the mExpired branch that chooses "expiredList" or "list". mChosen is still reset on every load. I am also deleting the comment on getChosen(). I am keeping PullToRefreshRecyclerView as the view type for now, because getRecyclerView() still unwraps it. Whether its pull mode should also be disabled in the layout still needs a look. A test should check that showing the fragment loads the list exactly once, and that a loaded list leaves nothing chosen.